Every tab header for the leaflet and store lists is forced to be a LinearLayout when it is inflated. If the root of the shared title layout ever becomes another kind of view, these screens crash when they open. Headers should work whatever the layout root is.

Right now onCreateView in TabArchivedLeaflets and the other tab and search fragments inflates R.layout.tab_detail_title, casts the result to LinearLayout, stores it in mHeaderView, and sets the tabTitle text. The cast is never used for anything linear-specific. All the code needs is findViewById, and the base list probably only passes the header to the ListView as a header view. So the cast adds nothing and only ties every fragment to the layout's root type. If someone changes that root, every fragment fails with a ClassCastException.

I'll drop the cast and the now-unused LinearLayout import in every subclass together. One subclass on its own won't compile until mHeaderView is declared as a plain View. That declaration in LeafletsAbstractList and StoresAbstractList still needs a look, and I'll check that nothing there relies on LinearLayout methods. A test should inflate each fragment and check that the header is present and the title text is set. Ideally it also tries a title layout whose root is not a LinearLayout.